The action menu built by NewActionMenuItemFactory shows its sections in the wrong order. Each join puts the newer section in front of everything built so far. So the extra "other actions" block ends up at the top and the header sinks below the actions. The menu should read top to bottom as header, actions, recommendations, personal banner, then the other actions. That is the order the code comments describe and the order users expect. Sections that are omitted should still add nothing.

The factory builds the menu by chaining CollectionsKt___CollectionsKt.plus calls. plus(a, b) yields a's elements followed by b's. Today every call passes the newly built section first and the accumulated list second. Examples are plus(actions, headerList), plus(recommendationsList, withActions), plus(bannerList, withRecommendations), and finally plus(build(extraActionsListBuilder), withBanner). The result is effectively reversed by section: other actions, banner, recommendations, actions, header. That contradicts the closing comment, which says the other-actions block is joined last, after header, actions, recommendations and banner.

The fix is to swap the arguments at each of the four joins so the accumulated list comes first and the new section is appended. I prefer this to reversing the final list. Reversing would also flip the order of items inside each section, for example within actions or the extras builder, and that order is presumably already right. I also prefer it to restructuring into a single builder, which would touch far more code than the bug needs. The variable names withActions, withRecommendations and withBanner already read as "accumulated plus new", so the swap fits them.

The empty-section handling stays intact. recommendationsList and bannerList fall back to the shared EmptyList.INSTANCE, and appending an empty list changes nothing wherever it sits. The extras section between the banner join and the return is built separately and is only affected at the final join. A test should build a config with a personal banner, recommendations and some extra actions. It should then assert that the header is first, the actions follow in their given order, then recommendations, then the Banner, and then the extras. Another case should drop the banner and recommendations and check that header, actions and extras stay adjacent in that order.